In DebugActivity, the list behind the DP 113 command spinner is a field named just `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It is used in several places: it is cleared and filled when the menu is built, handed to the ArrayAdapter, and indexed by position when an item is selected. That makes the menu code harder to follow than it needs to be. The list should have a descriptive name that makes clear it holds the spinner's SpItem entries. Behavior, including the ids sent and the message format, must stay exactly the same.

Right now the DP 113 menu builder creates fifty SpItem objects, from spItem through spItem49. It clears the field `l` and appends each item in order. It then builds an ArrayAdapter<SpItem> over `l` with the support_simple_spinner_dropdown_item layout and installs it on the spinner. The onItemSelected listener checks iscansend, looks up `l.get(position)`, prints the id, and builds sendmessage as {"113": id} with the id unquoted. The Javadoc on the field already states that a spinner position maps directly to an item in this list. That invariant is what makes the lookup correct.

The problem is only the name. A one-letter `l` can be confused with `1` in many fonts. It also gives no hint of the element type or purpose, which matters in a class that clearly has other state like iscansend and sendmessage. Readers have to jump to the declaration to learn that it is the spinner's backing list. I want a name that carries that meaning, and `spItems` fits. It matches the SpItem type and the existing spItem local naming, so it reads naturally in both `spItems.add(spItem12)` and `spItems.get(position)`.

I could do more while I'm here. The fifty numbered locals could become an array or a loop, or the adapter could be given a list built inline. That would be a behavioral refactor of the menu construction, and it is not what's being asked. Reordering items by mistake would silently change which id each position sends. So I keep the structure as is: same items, same order, same clear-before-fill, and only rename the field and its uses. The Javadoc sentence mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

One thing to watch is shadowing. Inside onItemSelected there is a local `SpItem spItem` declared from the list lookup. The new field name `spItems` is distinct from it and from the outer spItem locals, so nothing collides. The anonymous listener reads the field through the enclosing instance, just as it did with `l`, so capture semantics don't change. The field keeps its package-private visibility. I should still search the project for other references to `l` on DebugActivity, for example from other classes in the same package or from tests, since package-private access would allow them. I also need to be careful not to touch unrelated one-letter identifiers named `l` elsewhere in the file, such as lambda or listener parameters, if any exist.

The clear() call stays first, so a repeated build still does not duplicate entries. The adapter still receives the same list instance that the listener indexes. That is what keeps positions and items aligned, and the rename must not split these into two different lists.

For verification, the useful test checks the mapping rather than the name. After the menu is built, the adapter should contain the same fifty entries in the same order. Selecting a given position while iscansend is true should produce sendmessage of the form {"113": <id of that item>}, for example {"113": 20} for an item whose id is "20". Building the menu twice should leave the count unchanged. A clean compile with no remaining references to the old field is the main check that the rename is complete.